Sharing a wallpaper from the full-screen preview is unreliable. On devices below Android 8.0 (API 26) no image file is written, yet the share chooser still opens with whatever path was built. That can be a missing file or the image left over from an earlier share. If writing the image fails for any reason, the user still gets a share sheet, sometimes with the wrong picture, or the app crashes. Sharing should write the image on every supported Android version. When the write fails, nothing should be shared, and the user should see a short message saying the wallpaper was not shared.

Right now ShareImageTask's doInBackground builds a fixed "wallpaper.png" path. It only compresses the bitmap when SDK_INT is at least 26, because it opens the stream through Files.newOutputStream, which needs that API level. On older devices the path is still assigned and then shared in onPostExecute, so the recipient gets nothing or a stale file from a previous share. The stream is also never closed. Any exception is caught and only printed, so onPostExecute cannot tell success from failure. If the failure happens before tempFilePath is assigned, getAbsolutePath throws.

I'll switch to a FileOutputStream opened in try-with-resources. That works on every API level, closes the stream, and lets me drop the Build check and the java.nio import entirely. Gating on the API level and then trying harder would keep two code paths for no benefit. In the existing catch I'll keep the Throwable in a new failure field, because it covers both IOException and OutOfMemoryError. In onPostExecute I still dismiss the loading dialog first, then return early with a "Wallpaper not shared" toast when failure is set. The early return matters for two cases: a null tempFilePath, and an old wallpaper.png that would otherwise be shared by mistake.

SaveImageTask has the same API-26 gate and the same silent catch, so it gets the same fix and a "Wallpaper not saved" toast. A test should block the target path with a directory so the write fails. It should then assert the failure toast and that no share intent goes out. A normal share should still produce a decodable PNG at the fixed path. The dismiss still depends on onPreExecute having set simpleAlert, so I'll keep that order in mind.